In the editor timeline, a project can have many tracks plus text and zoom lanes. When they don't fit in the panel's height, the lower lanes are cut off and there is no way to reach them. The timeline should scroll vertically when lanes overflow. The ruler must stay fixed at the top, and the mute buttons on the left must stay level with their lanes while scrolling.

Separately, the blade tool's hover line can be left on screen after switching to another tool. It should disappear as soon as the tool changes.

Right now EditorTimeline lays out a fixed-width header Column on the left and a BoxWithConstraints on the right. The header column holds a spacer the height of RulerHeight, one box per track sized to VideoLaneHeight or AudioLaneHeight and holding a mute IconButton, and then the "Text" and "Zoom" LaneHeader rows when overlays or layouts exist. On the right, inside the horizontally scrolled content, a Column of width contentPx holds the Ruler, then one TrackLane per track, then the ItemLanes for overlays and layouts. None of this scrolls vertically, so once the lanes add up to more than the available height, the bottom ones are simply clipped.

The fix has two requirements. The lanes must scroll vertically, and the ruler must not, because it is the scrub target and the time reference. The left headers must also move in lockstep with the lanes, or the mute buttons stop lining up with the tracks they control. Wrapping the whole right side in one verticalScroll would carry the ruler along and still leave the headers unsynced. So I share a single ScrollState, laneScroll, between two scroll containers: one wraps the header rows under the ruler spacer, and one wraps the lanes under the Ruler. Both columns apply verticalScroll with the same state, so a drag in either one moves both. The header rows and lane rows already use matching heights per track kind, and LaneHeader and ItemLanes are both given the same OverlayLanes/layout lane objects, so the offsets should stay aligned. It's still worth confirming that LaneHeader and ItemLanes compute their heights the same way.

For the inner scroll column to get bounded height, I give it weight(1f) inside its parent. The header Column sits in a Row, probably at full height already. The content Column on the right only has a width and no height constraint, so weight would be meaningless there. I add fillMaxHeight to it so the ruler takes its fixed height and the lane column gets the rest. The playhead is drawn in that outer Column's drawWithContent. With the Column now filling the full height, the playhead line should run the full height of the panel rather than stopping where the lanes end.

One interaction needs attention. TrackLane handles drag gestures for trimming and scrubbing. A vertical scroll parent could compete with those gestures for vertical drags. Horizontal trims should still win, but I want to check that a slightly diagonal drag on a clip doesn't get swallowed by the scroll. The Ruler stays outside the scroll container, so scrubbing there is unaffected.

The blade issue is independent. bladeHover is remembered with no keys, so the last hovered time survives a tool switch and TrackLane keeps drawing a stale blade line. Keying the remember on tool resets the state to null whenever the tool changes. That is simpler than clearing it by hand in every tool-switch path. snapGuide stays keyless as before.

For tests, I'd build a snapshot with more tracks than fit in a constrained-height timeline. Then I'd assert that the last track's mute button (by its "mute-${track.id}" tag) starts off screen, becomes visible after a scroll gesture on the lanes, and ends up level with its lane. I'd also assert that the ruler's position doesn't move during the scroll. For the blade, I'd set a hover with the blade tool, switch tools, and assert that no blade line is drawn.